The e-pin flow's suspend-lambda classes (the on-add handler, the continue handlers and the left-progress handler) are written against Kotlin runtime types and helpers under short, unclear names such as `e.Unit`, `e.w.Continuation`, `Intrinsics.f` and `d.q.a.c.a.Q3`. They also override a method named `e` instead of `invoke`. As a result they don't build against the standard Kotlin library, and nobody can tell what each call does.

These classes should use the standard Kotlin runtime API, with readable names and unchanged behaviour. The on-add handler should also be constructible without passing a continuation.

`OnAddLambda` extends `SuspendLambda` and implements a raw `Function2`. Its `create` null-checks the completion with `Intrinsics.f`, binds a fresh instance and returns it. The two-argument entry point `e` calls `create` and then `invokeSuspend(Unit.a)`. `invokeSuspend` first passes its result object to `d.q.a.c.a.Q3` and then returns `showSimpleDialog(SimpleDialogType.EPIN_MAX_AMOUNT)` on the bound flow.

From how these calls are used, I read them as follows:
- `Q3` rethrows a failed result.
- `Intrinsics.f` is the parameter null-check.
- `Unit.a` is the Unit singleton.
- `e` is `Function2.invoke`.

So I'm mapping them to `kotlin.ResultKt.throwOnFailure`, `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE` and `invoke`. The imports move to `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.*` and `kotlin.jvm.functions.Function2`.

Once the class targets the real `Function2`, I'm declaring it as `Function2<Object, Object, Object>` rather than raw. That way `invoke(Object, Object)` overrides cleanly and the `@Override` holds. I could just add an `invoke` next to `e`, but that leaves the unclear names in place, so I'm renaming instead.

I'm also adding a no-argument constructor that delegates with a null continuation. `SuspendLambda` should accept a null completion, which still needs a look. Any real run still goes through `create`, and `create` rejects a null completion.

The sibling classes need the same treatment, and probably more files beyond these:
- `PerformContinueLambda`: `Intrinsics.l` becomes `throwNpe` and `Intrinsics.b` becomes `checkNotNullExpressionValue`.
- `OnLeftProgressSuspend`.
- `PerformContinueSuspend`: `Intrinsics.m` becomes `throwUninitializedPropertyAccessException` and `StringsKt.V` becomes `trim`.

A test should pin down three things:
- `invoke` on `OnAddLambda` with a flow and a continuation returns that flow's `EPIN_MAX_AMOUNT` dialog action.
- `create` with a null continuation throws.
- `invokeSuspend` given a failure result rethrows instead of showing the dialog.